The contact info screen no longer lines up with the shared UI and logging utilities it depends on. Those helpers have been reshaped across the project. The avatar view has a different method for showing initials. Bitmap conversion is done directly on the avatar data. The logging helpers label their context argument differently. Because of this, the screen's calls are out of step with the current API. The screen should compile against the current helpers and behave exactly as before. It should show the avatar bitmap when there is one, otherwise the title's initials, and log the same messages at the same points.

Right now `KsContactInfoActivity` reaches the shared helpers in their older form. It imports a `BitmapUtils` object and wraps the avatar conversion in `?.let { BitmapUtils.toBitmap(it) }`. It asks the avatar view to `showInitials(text = ...)`. Every `logDebug` and `logError` call passes its context string as `action = "..."`, followed by `TAG` positionally. The rest of the project is moving to readable, consistent helper names. Bitmap conversion becomes an extension on the avatar data, as the switch-account view holder already uses with `it.toBitmap()`. Initials go through `setInitials`, which the start-screen view holder already calls. The logging helpers' named parameter is now `enclosingClassName`. This screen has to follow, or it stops building against the updated utilities.

I'm choosing to update only the call sites, with no local adapters or wrappers. The other screens are being moved the same way: the view holders switch from `getInitials(x)` to `x.getInitials()` and from `showInitials` to `setInitials`. A shim kept only for this activity would just keep two spellings alive. The changes are mechanical. The logging calls keep the same message text and the same context strings ("onCreate", "bind", "bindDataContactDetails"), and only the argument label changes. The log output therefore stays the same, as long as the helpers put that argument where they used to put `action`. That is probably the case, but it is worth a look in the helper itself.

For the avatar, `getAvatar()` is nullable, so chaining `?.toBitmap()` keeps the null-skip that the `let` gave. If conversion returns null, `userAvatar` is null and the `when` falls through to the title branch, as before. The title branch is still guarded by `(title ?: "").isNotEmpty()`, and the call still reads `title.getInitials()` just as it does today. Only the view method and its parameter name change, from `showInitials(text = ...)` to `setInitials(initials = ...)`. I need to confirm that the named parameter on `setInitials` is really `initials`, or the named argument won't resolve.

One Kotlin detail matters in the logging calls. They mix a named argument in the second position with a positional `TAG` after it. That only compiles when the named argument sits in its own declared position. So `enclosingClassName` must be the second parameter of `logDebug`/`logError`, in both the plain and the receiver-extension forms. The latter is used as `contact.logDebug(...)` in `bindContact`.

Other parts of the same cleanup sit outside this file. The document-sign activity moves to standard calls such as `setSupportActionBar`, `getSupportFragmentManager().putFragment`/`getFragment` and `IntentUtils.toDebugString`. The switch-account holder moves to the named Coil builder API. Other files that still reference the old bitmap helper or the old initials and logging forms probably need the same edit. A project-wide search for those usages should be done before building.

A test for this screen should check three things. When the contact has an avatar that converts, the bitmap is shown. When there is no usable avatar but a non-empty title, the view receives the initials derived from that title. When both are missing, the default avatar branch runs. A test should also bind a null wrapper and null contact data and check that nothing is set on the views and that the same log calls still fire.